The game room screen no longer matches the rest of the client. The shared table, player-list, room and seat-name classes it reads have had their fields and constants renamed, and the message handler, net game screen and server connection already use the new names. Until the room screen does the same, the app does not build. The room screen needs to work with those classes again and behave exactly as before: the same table labels, the same "Empty/Waiting/Playing" and "Free/Waiting/Busy" texts, the same button states, the same sit and leave packets, and the same join-dialog entries.

Today this activity reads the table model through `index`, `status`, `seats` and `type`, reads each member's seat through `seat`, gets the room id from `resourceId`, and takes direction labels from `GamePlayer.seatNames`. Those names no longer exist on the shared classes. The message handler already casts to `PlayerList` and reads `items` and `mode`. The net game screen reads `app.chatLog.connection.self.presence`, `items`, `count`, `flags` and `GamePlayer.DIRECTION_NAMES`. The new `ServerConnection.sendStandUp` builds its state packet from `self.presence.capacity`. So the room activity is simply the next file still using the old names.

The mapping follows from how the other files use the members. The table's `index` becomes `capacity`: `sendStandUp` passes `self.presence.capacity` where this activity's leave button used to pass `seat.index`, and both go as the table argument of `PacketWriter.buildStatePacket`. `status` becomes `mode`, `seats` becomes `items`, the member's `seat` becomes `presence`, `type` becomes `lastSlot`, the room's `resourceId` becomes `id`, and `seatNames` becomes `DIRECTION_NAMES`. Some of the new names are unclear for what they hold here. `capacity` is used as a table number, masked with 0x7F for the "Table #" label and ORed into the table key. `lastSlot` is compared against 18. I keep the uses exactly as they are and do not try to reinterpret them in this pass.

I could add accessor shims or keep the old fields as aliases on the model classes, so this file would not need to change. I won't. The other screens have already moved to the new names, and two sets of names for the same data would let them drift apart. A mechanical rename at every use site keeps every comparison, constant and branch the same, which is what I want from a change that should not alter behaviour.

The spots to watch are the ones where the old name sits inside an expression, not a plain read. The table label masks `capacity & 0x7F` and pads numbers below 10 with a leading zero. The table key is `(room.id << 7) | number`. The leave button synchronizes on `self.presence` and sends `presence.capacity` with -1, 0, 0. The join dialog lists free seats among the first four `items` when the table waits, and names occupied ones when it plays. The observer list in `fillTableInfo` scans `items` 4 through 11 and stops after four names. The invite path skips channels whose `presence` is set. Every one of these must change the name only, and must keep its null checks in the same place.

Other code is also affected. Any remaining reader of `seat`, `seats`, `status`, `resourceId` or `seatNames` elsewhere in the project still needs a look. `ViewTintHelper` as the room type is an odd name, but it is what `connection.room` is declared as, so I leave it alone.

A test should fix the visible behaviour across the rename. A table numbered 5 should be labelled "Table #05" and one numbered 12 "Table #12". Modes 0, 1 and 2 should map to Empty, Waiting and Playing, and any other mode to Unknown. Members should show Free with no presence, and Waiting or Busy for modes 1 and 2. The sit, leave and start buttons should keep their enabled states for each case. The table key for "Table #3" in room 2 should be (2 << 7) | 3. The join dialog should list direction names from `DIRECTION_NAMES` for empty seats in a waiting table.